The account-settings password reset test says it uses "a user of this test's own", but it signs up with 13600136001, the same phone number the registration tests appear to use. Both suites talk to the same test server, so whichever runs first can leave that account registered or with a changed password. The other test then fails or passes by luck, depending on run order. The reset test should own an account no other test touches, so each test's outcome depends only on what that test does.

Today resetFromAccountSettingsReplacesThePassword fetches a security code and registers 13600136001 with password 123456. It then resets that account to 654321 through HomeActivity, AccountSettingActivity and ResetPasswordActivity. It checks that the old password is refused with "手机号或密码错误" and that the new one logs in. RegisterActivityTest expects a username of "用户6001" and stores 13600136001 as lastLoginPhone, so it is probably working with the same account. Because the server state is shared, running the register suite first can make this test's register call hit an existing user, and the old-password check may then pass or fail for the wrong reason. Running this test first leaves the other suite with a password it did not set.

The simplest fix is to give this test its own number, 13500135001, which no other test seems to use. Resetting server state between tests would be a bigger change, and so would making registration idempotent. A fresh number matches the intent the comment already states. I have to change every use of the number: the fetchSecurityCode and register posts, the fetchCode call for et_vcode, the Global.getUsername assertion, and both logIn calls. Any one left on 13600136001 would quietly bring the coupling back.

After the change, the test should still show that the reset gives a 32-character token and leaves the username as the phone number. It should also show that 123456 is refused and 654321 is accepted, all for an account only this test creates. I should still look through the other tests to confirm 13500135001 is unused elsewhere.